The shared composable lambdas in AvatarSelectionListItemSingletons, and in similar singleton objects such as BaseListItemSingletons, carry numeric names like lambda42929209. These names say nothing about what each lambda renders. They should get descriptive names so readers and callers can tell what each slot provides.

AvatarSelectionListItemSingletons holds three composable lambdas, each built once and reused. One shows a PrimaryText reading "Icon". One has an empty body, so any slot given it stays empty. The third, which is private, calls AvatarSelectionListItem() with no arguments. Their names are numbers such as lambda42929209 and lambda960117136, so every call site reads as opaque. The fix is to rename them after what they produce: iconText, emptyContent, and avatarSelectionListItemPreview. The last is probably preview-only, since it builds the item with defaults and is private.

I'm doing the same in BaseListItemSingletons, which has its own empty lambda and a private ButtonListItem preview. Using the name emptyContent in both objects keeps the two consistent. Only the names change: bodies, types and visibility stay as they are. The two public vals are probably referenced from other files, so every reference needs updating, and those call sites still need a look. No behaviour changes, so compiling the project is the real check. A screenshot or preview test showing unchanged output would confirm it.